Our Robolectric job tests press buttons by calling performClick() directly on the view. That skips what a real finger goes through, so a test can pass while a user cannot actually tap the button. This can happen if the button is hidden or disabled, or if the screen throttles repeated taps. I want every button press in the job tests (chengyu, practice, new-create, selfie and the others) to go through one shared way of tapping that behaves like a user's tap. The tests should then show what a person on the device would really get.

Today each job test reaches into a fragment, popup or dialog, finds a button by id and calls performClick() on it. In the chengyu tests this covers the daily page items (item6, item3), the practice card's chengyu entry, the xunlian and chuangguan buttons on the popups, the dialog buttons chuangguan3, quxunlian and chuangguanback, and the zhan button pressed four times and then once more in the training test. performClick() runs the listener no matter what state the view is in. So these tests only prove that a listener is attached. They do not prove that a user could trigger it.

SelfieJobsTest already shows the gap. Its static tap helper sleeps 550 ms first, because the screen drops taps within 500 ms of the last one. Then it clicks and idles the main looper. That knowledge lives in one test class only, and every other class clicks raw. I want a single place that defines what a tap means in these tests. The shared AppHost is the natural home, since the tests already lean on it for await() and server(). A static AppHost.tap(View) keeps each call site a one-line swap and changes nothing else about the flow.

I could instead copy Selfie's helper into each test class, or give every test class its own tap. That scatters the definition, and the next change to tap behaviour would have to be made in many places. Putting it on AppHost means Selfie's helper can keep its sleep and looper idle and simply hand the click itself to AppHost.tap. The other classes call AppHost.tap directly. What exactly the helper checks needs deciding when I write it. Probably it should at least refuse a view that is not shown or not enabled, so a test fails loudly instead of clicking something a user never sees.

Not every performClick() should move. RecyclerView rows reached through cells(levels(page), ...), the scene rows in scenes(popup), the history rows picked with row(h, ...) including the performLongClick, and the btn on LineStyleIndexFragment stay as they are for now. Rows are picked and long-pressed inside lists, and I want this pass to be about plain buttons. Those spots still need a look later to see whether they should go through the same path. The loop over zhan is the edge case to watch. Four quick taps in a row must still each register as a separate press, or the training test's progress check breaks. So the shared tap must not add its own debounce on top of the app's.

Beyond this file, the same swap goes into PracticeJobsTest (ad card, chengyu, goxunlianying, the camp popup, daka, gendu_xunlian, scene confirm), NewCreateJobsTest's type helper and lineStyle entry, and SelfieJobsTest's tts add, generate, player retry and history delete buttons. Other job test classes probably need the same treatment, and AppHost itself gains the helper.

The tests should keep pinning the same outcomes as before: the idiom changes after change, a passed level leaves passcount at "0" and returns to the list, quxunlian leads to XunLianFragment, and chuangguanback leads to ChuangGuangFragment. The only difference is that each press now has to be a tap a user could actually make. If a button turns out to be hidden or disabled at that moment, the failure should point at the tap, not at a later assertion.